A continuous SpO2 monitor whose recording interval is set to 0 ("do not record", which pausing the monitor settings can store) should still be treated as active while data arrives. It must not drop out of the active state. The overview has to keep showing it live even though nothing is being recorded.

When monitor 2 on sensor 3 is stored with a recording interval of 0, the monitor is not recording but may still be live. Saving paused monitor settings can produce that value. Elsewhere in this class a test expects `isRecording()` to be false, which is correct. My worry is that the activity state may be derived from the recording schedule, so a zero interval would probably leave `isActive()` false even while Nonin frames keep coming in. I need to confirm in the service code whether that is really the case. Active and recording are separate ideas, and they should stay separate.

The test should reproduce the real path. I store the sensor, call `setContinuous(3, false)` as the nearby tests do, set the interval to 0 and put the monitor back with `putMonitor`. Then I start services, open the overview, and feed `SensorTest.noninFrames()` three times with `runFor(400)` after each write. Repeated writes matter because a single frame could pass by accident. The test pins one outcome: `isActive()` is true after streaming. The zero interval must not be read as a period that immediately times out the monitor.